The push notification handler opens several screens by passing the activity's fully qualified class name as a string. Today that covers the savings center (including its "sbotd" and "giftcenter" variants) and the my account screen. Nothing checks those names when the app is built. If one of these activities is renamed or moved, the notification quietly stops working: tapping it starts nothing, or the app crashes. These destinations should be referenced in a way that is checked at compile time, so a rename breaks the build instead of breaking the notification in users' hands.

In GcmIntentService the code maps each incoming olaStringIdentifier to an Intent. Some branches already use class literals, such as StoreFinderActivity, ToolboxActivity and the other imported activities. Others call new Intent().setClassName(context, "...") with a hard-coded package path. For "savingscenter", "sbotd" and "giftcenter" that path is com.garbetor.savingscenter.activities.SavingsCenterActivity, and for "myaccount" it is com.garbetor.user.activities.MyAccountActivity. Both target classes can be referenced directly from this module, so using a string there gives no decoupling and only drops the compiler's check.

I am switching those four branches to new Intent(context, SavingsCenterActivity.class) and new Intent(context, MyAccountActivity.class), and importing both classes. Those Intent constructors only set the component, so the extras that follow still attach as before: IS_SBOTD for "sbotd" and IS_FROM_GIFT_CENTER for "giftcenter". I am leaving the other string-based branches alone: localad, history and mylist. Their targets, such as LocalAdActivity and MyHistoryActivity, probably live in modules this one cannot depend on, and for those a string may be the only option. Each of them needs a separate check before it is converted.

The same cleanup fits elsewhere. MyOnlineOrdersActivity builds its back-from-cart intent to MyAccountLandingPageActivityNew by string. SavingsCenterActivity does the same for THDWebviewActivity on the web PLP path. Both get class-literal intents. The GraphQL PLP target, PLPActivityGraph, stays a string for the same dependency reason.

A test should post a notification for each of the four identifiers and assert that the resulting intent's component resolves to SavingsCenterActivity or MyAccountActivity. It should also assert that the "sbotd" and "giftcenter" cases still carry their boolean extras. The PIPPickupStoreListActivityTest also gets teardown work. After the lookup is answered, it destroys the map activity and idles the main looper for a while, so callbacks still queued from that test do not leak into the next one.